The detailed place result filled from a POI detail search response uses field names that just echo the response's short keys, such as type1Price, type129Price, convCnt, discountCnt, maintenance, self and truck. Screen code has to know which numeric fuel code is which fuel, and that "conv" means amenities and "discount" means notices. I want the detail result to expose descriptive names: per-fuel prices, amenity info, notices, menus, a repair-shop flag, self-service and truck-preferential markers, and plain counts. Every value should still be copied exactly as before.

CopyToDetailPoiItem copies the parsed response into a detail holder section by section. Basic, Biz, Park, Conv, Discount, Menu, ParkEx and Opi are dereferenced without null checks. Item arrays and the Biz object are passed by reference. Opi's cwsh_yn, cvs_yn and maint_yn strings become booleans. clo_yn maps to closeState, and a fuel code switch on 1, 2, 4 and 129 fills four price fields. Menu names have "amp" stripped in place, which also alters Menu.Item through the shared array. The ParkingLot fields are copied only when that section is present.

The problem is naming on the destination side. Names like type4Price, convItems, discountCnt, self and truck repeat the wire vocabulary, so every consumer has to carry that knowledge. The new detail class declares basicCount, businessCount, businessInfo, parkingCount and parkingItems. For amenities it has etcCount and etcInfos. For discounts it has noticeCount and notices, and for menus menuCount and menus. The Opi flags become hasRepairShop, selfService and truckPreferential, and gasCount holds the oil count. The four fuel prices are gasolinePrice, dieselPrice, premiumPrice and lpgPrice. For the parking real-time data it has inputTime, totalCount, usingCount and availCount, and it keeps a clear() that resets all of them. This method has to write those names.

I am only renaming the targets. The source fields stay as they are: cwsh_yn, maint_yn, Cnt, Item, oilPrices and the rest probably mirror JSON keys that gson binds by name. Renaming them would break parsing, or would need serialized-name annotations everywhere for no gain. I also considered keeping the old holder fields and adding descriptive accessors, but that leaves two vocabularies in play, so I prefer the direct rename. The comment that ties the menu rewrite to the shared array should say menus, so it keeps matching the code.

The fuel names encode an assumption: code 1 is gasoline, 2 is diesel, 4 is premium and 129 is LPG. Callers that used the old typeNPrice fields probably already display them that way, but I should check each call site to confirm the labels before relying on them. The parking fields lose their "parking" prefix. inputTime is still distinct from opiInputTime, but anyone reading inputTime has to know it belongs to the parking lot. parkingId keeps its name. This pass changes no behaviour. The null requirements stay, the Y-versus-unknown ambiguity in closeState stays, the amp stripping stays, and the parking counts remain unparsed strings. Those are separate questions and outside this change.

Anything that read the old field names on the detail holder must move to the new ones. That includes screens that show fuel prices, amenities, discounts, menus and parking availability, plus whatever clears or reuses the holder. The method's declared return and local types probably need to point at the new class, and I need to confirm that across the project. I also need to check that no leftover reference to the old holder type still compiles against stale fields.

A test should build a Search_Detail_Poi with every section populated and distinct values, call the copy, and check each new field against its source. It should confirm each fuel code lands in the matching price field and that an unlisted code leaves all four at 0. It should confirm menus is the same array as Menu.Item and that the names have "amp" stripped. It should confirm maint_yn "Y" sets hasRepairShop, that each clo_yn letter gives its documented closeState, and that a null ParkingLot leaves parkingId, inputTime and the three counts unset.